The candlestick series no longer compiles against the reworked renderable-series base. The base class now splits a frame into renderWithAxes, update and draw stages, with drawing done in drawSeries, and it renames the shared invalidation hook. The candlestick series should plug into that pipeline like the other series, so its candles are drawn and its fill styles still trigger a redraw when changed.

Right now FastCandlestickRenderableSeries overrides draw(IRenderContext2D, IAssetManager2D, XSeriesRenderPassData). It builds increasingFillStyle and decreasingFillStyle as NotifiableSmartProperty instances that hold invalidationCallback. The reworked BaseRenderableSeries builds its own smart properties, such as strokeStyleProperty and strokeThickness, with invalidateCallback. Its doc says a frame runs renderWithAxes, then update, then draw via drawSeries. The line, column, impulse, mountain, OHLC and error-bar series are moving their per-series rendering into drawSeries. So the candlestick's draw override probably either fails to compile against the new base or never gets called by it.

The fix is mechanical. I rename the override to drawSeries with the same parameters and keep it final. I point both fill properties at invalidateCallback, so setting either one still triggers a redraw the way the base styles do. The body stays as it is: it casts to OhlcRenderPassData and gets ISeriesDrawingManager from drawingManagerLocator. A test should check that a candlestick series draws its candles during a frame. It should also check that setting either fill style invalidates the series.